Fragments such as NotificationsFragment are still injected through the project's own FragmentInjector helper, not Dagger's standard Android support injection. Move them onto the standard mechanism so every fragment injects the same way and the custom helper can eventually be retired.

Right now NotificationsFragment calls FragmentInjector.inject(this) in onAttach. It does this before starting the ScreenOnTimeRecorder, before logging the display screen, and before super.onAttach. The order matters because viewModelFactory is lateinit and the view models read it. Many other fragments use the same helper, sometimes imported from a different package, as in MyProfileFragment. Dagger's AndroidSupportInjection.inject does the same job through the standard android-support graph. So I swap the call in place, keep it first in onAttach, and replace the import. The rest of onAttach stays exactly as it is.

I considered changing FragmentInjector to delegate to Dagger instead. I decided against it, because calling AndroidSupportInjection directly makes the helper removable. This only works if each fragment is reachable through an injector in the hosting activity or application. That probably means contributing an AndroidInjector binding per fragment, and I still need to check that. A test should attach the fragment and confirm that viewModelFactory is initialized before super.onAttach returns.